The topic response message classes (TGetGameActTopicRsp, along with its sibling response classes) call the protobuf nano runtime through short, unclear method names such as c, a, b and f. Nobody can tell what size computation, read or write each call performs, and they do not line up with the names the nano runtime's CodedInput/CodedOutput and WireFormatNano helpers actually expose. The wire behaviour should stay exactly as it is today: the same field numbers, tags, zero-omission rules and appending of repeated entries. The code should state what it does, so it builds against the runtime and can be maintained.

TGetGameActTopicRsp serializes two fields. The first is a repeated TTopicInfoV2 on field 1 with tag 10, and the second is an int32 code on field 2 with tag 16, written only when it is nonzero. computeSerializedSize uses CodedOutputByteBufferNano.c for both the message size and the int32 size. mergeFrom reads tags with input.a() and counts a run of repeated entries with WireFormatNano.b. It reads the code with input.f() and skips unknown fields with WireFormatNano.a. writeTo uses output.a for both the message write and the int32 write. Overloaded one-letter names make it impossible to check that each call is the right kind of operation. I want to map each one to its real meaning: computeMessageSize, computeInt32Size, readTag, getRepeatedFieldArrayLength, readInt32, parseUnknownField, writeMessage and writeInt32.

I am only renaming calls, because the logic itself is already correct nano-style parsing. The array-append loop reads a trailing tag after every entry but the last, and I keep that. A zero code is still skipped in both the size and the write, so the two stay consistent. readMessage is already named properly here. The same renames apply to TGetGameDetailPageTopicListRsp, TGetGameFeedsRsp and TGetUserForumTopicListRsp. In TGetGameDetailPageTopicListRsp and TGetGameFeedsRsp resultCode is always written, even when it is 0, and that asymmetry stays as it is. TGetUserForumTopicListRsp also needs mergeFrom to declare IOException and writeTo to throw IOException in place of OutOfSpaceException, which means adding a java.io.IOException import. Other message classes probably need the same treatment and still need a look.

A test should round-trip a message that holds several topic infos and a nonzero code, and check that the bytes start with tag 10 and that the code sits under tag 16. A message with code set to 0 should serialize without field 2 and read back as 0. Merging twice should concatenate the arrays, and an unknown field in the input should be skipped without aborting the parse.